The sunrise and sunset display code in the weather screen casts the day's sunrise and sunset times to long before converting seconds to milliseconds. If those times are already longs, the casts are just noise. The code should read plainly, without changing the times shown.

Right now the weather screen formats sunrise and sunset by taking `today.getSunriseTime()` and `today.getSunsetTime()`, casting each to long, multiplying by 1000 and wrapping the result in a `Date`. A `SimpleDateFormat` set to the forecast's timezone then formats it. The comment above explains the cast as a guard against int overflow. I believe those getters already return long, which makes the casts redundant. I still need to check their return types before relying on that. If either one returns int, dropping the cast would let the product overflow, and the displayed times would be wrong.

Once I've confirmed the getters return long, I'll drop the casts and reword the comment to say the values are longs, so the reason overflow can't happen is still recorded. Nothing else changes. The format, the timezone and the other fields stay as they are. A test should pass a realistic epoch-seconds value for a recent date, well past the range where seconds times 1000 still fits in an int. It should check that the formatted sunrise and sunset strings match the expected local times.